The league screens' view-model methods are being brought under one naming scheme, so the fragments that call them by their old names no longer match and the module does not build. The other-league detail screen is one of them: it loads sports detail, observes the result and toggles the favourite flag through the view model. Please move it and the other league, match and data fragments onto the current names. Nothing should change in behaviour: the same requests go out with the same arguments, and the same login handling applies.

On this detail screen, the favourite click does one of two things. If ConfigModel reports the user as logged in, it asks getLeagueViewModel() to set the opposite state, passing Integer.parseInt(gameType), tournamentId and 1 - favored. If not, it calls onLoginClicked(). Setup reads gameType and tournamentId from the intent extras, observes getSportsDetail() for a SportsDetailResponse that fills sportsDetail and the menu badge, and then calls loadSportsDetail(gameType, tournamentId). When the user is logged out it also shows the login dialog on top. Today these calls use names that no longer match the view model's scheme: updateFavor, getSportsDetail and loadSportsDetail.

I am renaming the call sites rather than keeping the old names as aliases on the view model. Two names for the same call would let the fragments drift apart again. Here that gives favor, getSportsDetailData and sportsDetail. The comment above the intent reads that still mentions loadSportsDetail, so I will point it at sportsDetail so it doesn't go stale. Arguments, the 1 - favored arithmetic and the order of observe-then-load all stay exactly as they are. The logged-out path still loads details before it shows the dialog.

The same sweep covers the sibling fragments. Match lists move to sportsMatchList and getSportsMatchListData. getLeagueData and getLeague become getLeagueResponse. reloadSituation becomes loadTag, and loadHotList and loadTagList become getHotList. getTagList becomes getListData, and the news model's getModel becomes getLiveData. Whether every caller is covered still needs a look across the project, and the build is the first check. A test should pin down three things: toggling sends 1 - favored for both 0 and 1, the observer receives the loaded detail, and a logged-out user still triggers the load and sees the login prompt.